The composable that remembers the view's keyboard/direction state in ArrowIcons has no test coverage. Nothing checks that it registers only one global-layout listener per view across recompositions, that the returned provider hides the keyboard, or that the cached right-arrow icon is built once and mirrored. Add a regression test so that unbalanced groups or repeated listener registration are caught early.

rememberViewDirectionState reads the layout-direction/keyboard local and the view from the composer. It remembers a listener-building lambda that is rebuilt only when the view changes, and a SwitchProvider that is rebuilt only when the direction changes. It returns a TaggedHolder of the provider and the state. The comments warn that the U/q(false) groups must stay balanced, or the slot reads return the wrong remembered values. Since those classes now live under app.core, app.nav and app.callbacks2, the test has to refer to the holder's fields (kind, primary, secondary) through the new type. I don't write anything about the old packages.

In SettingsRowsTest I drive a real p_2 composer twice, with a mocked View, ViewTreeObserver and keyboard controller placed in composer.locals, and wrap each call in V(0) and s(). The test checks several things. The holder's kind is 21. Both passes return the same secondary state object. The observer gets addOnGlobalLayoutListener exactly once. Invoking primary as a Function0 calls the keyboard mock's a(). I also check that getKeyboardArrowRight returns the same VectorIcon instance each time, with autoMirror set and eight entries in its first path. The exact composer semantics of V and s probably need a quick look before relying on them.